When a post-restore mail step fails, the error log line in PostRestoreMailTask.run takes its Path from the backup set's restore path. It should show the location this restore run actually writes to. That way the logged path matches the path the restore task itself displays and can be traced.

The catch block in PostRestoreMailTask.run builds its error message by calling MAPINodes.getDisplayPath. It uses the three-argument form for type "T" entries, which have no subject, and the form with getMailSubject otherwise. Both pass context.backupSet.getRestorePath() as the base path. RestoreMapiMailTask computes the display path for the same file set from context.getLocation().getPath(), which is the location chosen for this restore. The two can differ, so a failure logged here may point somewhere the user never restored to.

I keep the branching on type, the client argument, the message prefix and the logError call as they are, and replace only the base path in both branches with context.getLocation().getPath(). A helper shared with RestoreMapiMailTask is tempting, but the change is small and stays local. I still need to check that getLocation() is never null by the time this task runs, since this is already inside a catch. A test should force the task to throw and assert that the logged Path is built from the restore location, for both a "T" entry and a regular mail entry.